The unattended host's no-lobby app starter, registered as an appStarter in the plugin descriptor, cannot be created: its static initialisation fails with an ExceptionInInitializerError caused by a StringIndexOutOfBoundsException over an empty string table. It should initialise and be usable like any other starter.

Right now UnattendedHostTest has a case that looks up the single appStarter implementation under the `.unattendedHost.` package and asserts that `PluginDescriptor.instantiate` throws an ExceptionInInitializerError whose cause is a StringIndexOutOfBoundsException. That test records the broken behaviour as expected. Once the starter's initialisation is fixed, the assertion no longer holds, and keeping it would only lock the defect in. I would rather drop it than rewrite it to expect some other exception.

Removing that case leaves `assertTrue` and `assertThrows` unused in this file, so both imports go. The `registered` helper stays because the VM-options test still uses it. The fix to the starter itself is in other files, and it needs a check that nothing else depends on the initialiser failing. A replacement test should probably pin down that instantiating the registered appStarter succeeds without throwing.